Recommend folders currently keep a folder type plus a separate category type and category id. The folder's behaviour is keyed on the category fields, so the two can drift apart. The folder type should be the single source: it should drive store navigation, hiding the plus button for types 116, 127 and 128, and the type code the folder reports. Separately, a folder opened before its first layout should still show its loading indicator.

FolderInfo2 holds `folderType` alongside `categoryId` and `categoryType`, and its copy constructor copies all three. In RecommendFolderView, three places read `categoryType`: the store jump through `NQSDKLiveAdapter.gotoStoreByCategory`, the early return that skips the plus button for 116, 127 or 128, and `getFolderTypeCode`. I'm removing the two category fields from FolderInfo2, so each of these reads has to move to `folderType` or the build breaks. LiveMainScene also builds its "categoryId,title" string for `onCategoryFolderAction`, so it changes to send `folderType`. Other readers of the removed fields probably exist and still need a look. One edge case: `folderType` defaults to -1. A folder whose type is never set would now pass -1 to the store call and report -1 as its type code.

The loading view is a separate problem. In the branch that calls `showLoadingView`, a folder opened before its first layout probably has no loading view built yet. So I make the scroll view create it lazily first. That needs a cast of `mScrollView` to RecommendScrollView, and I should check the field always holds that type. Tests should pin down three things: the plus button stays hidden for folder types 116, 127 and 128, the store call gets `folderType`, and an early-opened folder shows its loading indicator.